The EditText that holds the name typed into the new-label dialog is still called tagNameEdit. Everything around it now speaks of "labels". The old name makes the code harder to follow and search. The field should be named for labels, with no change in behaviour.

ListCat declares the field tagNameEdit. createNewLabelDialog inflates diag_et1 and binds the field to et_01. CatNewLabelListener reads the field directly in onClick as listCat.tagNameEdit to get the entered name. The method and listener already use "label", so the field name is the odd one out. I'll rename it to labelNameEdit. I'm not adding an accessor: the listener already reaches into ListCat's fields, so a plain rename keeps the change small. The leftover "New tag" default string and the listener's local tagName can wait. The string is user-visible text, and the local variable is out of scope for this step.

The field is package-visible, so every reference must move at once or the build breaks. That means the declaration, the binding in createNewLabelDialog and the read in CatNewLabelListener. Other classes may touch it too, so I'll search the whole project for tagNameEdit. A compile is the main check. A test could open the new-label dialog, type a name, confirm it, and assert the label is created with that name.